When I save a report with non-ASCII text, such as a client named Müller or a comment containing €, and then load it again, those characters come back garbled. A stored report should load exactly as it was written, whatever encoding its XML declaration names.

Right now the load path turns the stored string into bytes with data.getBytes(), which uses the platform default charset, and then hands those bytes to docBuilder.parse through a ByteArrayInputStream. The parser decodes the bytes using the encoding named in the XML declaration, or UTF-8 if none is named. If that encoding differs from the platform charset, characters outside ASCII are decoded wrongly. The data is already a Java String, so converting it to bytes only adds a second, mismatched decoding step.

I'll parse the characters directly, through an InputSource wrapping a StringReader. The parser then ignores the declared encoding and reads the text exactly as it is. Another approach would be to call getBytes with a fixed charset, but that still depends on the declaration matching it, so I'm not taking it. The existing error handling stays as it is: the catch still returns the partly filled holder. A test should save a report whose client name contains "Müller" and whose comment contains "€" and escaped angle brackets, reload it, and check that both fields come back unchanged.